TutorialListRefreshObserver implements an opaquely named observer interface through a generic `a(Object)` method with a cast, and calls the view model's `refresh`. It should be a properly typed LiveData `Observer<String>` and call the view model's tutorial-list request, so the tutorial screen compiles against current APIs.

Today the observer implements `n.p.x` and overrides `a(Object obj)`, casting the value to String. It checks the activity and the string for null, and if the string is non-empty it calls `getViewModel().refresh(true, PersonEditIntErrorAction.INSTANCE)`. An empty string does nothing. The surrounding tutorial-list classes are moving to real library types: the list observer becomes `Observer<List<...>>`, the refresh listener becomes `OnRefreshListener`, and the activity now exposes `viewModel` publicly. This observer has to follow the same pattern. The view model's loader is now reached as `requestTutorialList`, which the device listener also calls.

I'll implement `androidx.lifecycle.Observer<String>` and override `onChanged(String)`, which drops the cast. I'll keep the null checks and the non-empty guard exactly as they are. The call becomes `requestTutorialList(true, PersonEditIntErrorAction.INSTANCE)` with the same arguments. The registration site in the activity still needs a look to confirm that it observes a `LiveData<String>`. A test should check two things: a non-empty emission triggers one request with `true`, and an empty string triggers none.